The assessment classes still build their loggers through `SdkLogger` from `com.s.logging`, even though logging is moving to the `Logger` type in that package. Switch `CashCheck` and its sibling checks over to `Logger`, keeping the same logger tags and behaviour, so logging goes through one type.

Right now `CashCheck` imports `com.s.logging.SdkLogger` and keeps a private `logger` field built with `SdkLogger.create("ContactlessReaderSdk::core", CashCheck.class.getSimpleName(), "3.0.4")`. `PurchaseCheck` and `UsageControlCheck` follow the same pattern; `UsageControlCheck` names its field `reporter`. The goal is for all of these to depend on `com.s.logging.Logger`. I'm assuming `Logger.create` takes the same three arguments, so this is a change of type and import only. The component string, class name and version stay exactly as they are, which should keep log output identifiable in the same way.

I'll keep the field names, including `reporter`, and the argument values unchanged so the change stays mechanical and only the type moves. I still need to check that `Logger` has every method these classes call on the field. Other users of `SdkLogger` elsewhere probably need the same switch. A test should check that each check's logger is created with the same component, class name and version as before.